The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. The call already passes that type as an explicit type argument, so the cast is redundant. It clutters the code and produces redundant-cast lint and IDE warnings. The inflate helpers should return the call's result directly, with no change in behaviour.

Today the two inflate overloads in ActivityProductManageCommentListBinding that take a DataBindingComponent both return (ActivityProductManageCommentListBinding) applied to DataBindingUtil.<ActivityProductManageCommentListBinding>inflate(...). One forwards root and attachToRoot. The other passes null and false. The explicit type argument already fixes the generic return type to ActivityProductManageCommentListBinding, so the compiler needs no cast, and the warning comes from that duplication. The cast adds no runtime check either. It targets the same static type the call already returns, so dropping it changes no behaviour. Any mismatch between the layout id and the binding class would still surface where it does today, as the comments about the layout id mapping describe.

I could remove the explicit type argument and keep the cast instead, but the type argument is the cleaner way to pin the type. I keep it and drop the cast. The same pattern appears in other binding classes, such as Fragment4Binding, FragmentApplyBinding and CompanyHomeHeadBinding, and I clean them up the same way for consistency. A test only needs to confirm that the project compiles and that inflate still returns a non-null instance of the expected binding type.